The navigation screen's code calls an older action sheet API (addItem, setCancelText) and several logging helpers (LogUtils2.error, and elsewhere debug, logMessage, logTagged). The project is consolidating on one action sheet widget and one logging entry point, so these call sites no longer match. Calling code needs to follow the consolidated APIs so the project builds. Picking a map app and logging failures should behave as before.

The map picker in NavigateActivity builds an action sheet with two entries. They read "百度地图" and "高德地图", with "(点击安装)" appended when the package isn't installed. A "取消" cancel entry follows. A click listener forwards view and position to navigateToMapApp. The sheet widget now exposes addButton and setCancelButton, and its click callback still reports a zero-based position for the first button. So the index mapping to Baidu and AMap should stay the same if I only rename the calls. The listener wiring through setOnButtonClickListener and show() can stay as it is, though I should confirm the widget's listener signature still takes (view, position).

On logging, LogUtils2 is being reduced to a single log method with tagged and untagged forms. The call sites in other classes follow the same pattern. Here the two catch blocks log a URISyntaxException when building the Baidu intent, and any exception from AppUtils.openAMapNavi. Both switch to LogUtils2.log with the same tag and message. Failures are still only logged and never shown to the user, and that behaviour is kept on purpose. I'd rather migrate every caller than keep deprecated aliases, so the helper has a single surface.

A test worth having checks three things: the sheet lists the two map entries in order, position 0 routes to Baidu, and position 1 routes to AMap.